Two assertions in the business-control test, the call button test and the download prompt test, cannot get the intent that `home` starts. `shadowOf(home)` does not resolve to the activity shadow for `home`'s declared type. So the test either fails to compile or checks the wrong shadow. The tests should read the next started activity from `home` as an Activity, so the ACTION_CALL and ACTION_VIEW checks work again.

In BusinessControlTest, two checks read the intent that `home` launched. In one, clicking `btn_photo` on the latest dialog should start an ACTION_CALL to "tel:07715551234". In the other, confirming the "install from browser" prompt should start an ACTION_VIEW for the partymap download URL. Both call `shadowOf(home).getNextStartedActivity()`. Robolectric's `shadowOf` is overloaded and the compiler picks the overload from the static type. So if `home` is declared as something other than an Activity, probably an interface or a wider type the controller works with, the call does not bind to the ShadowActivity overload. It then either fails to compile or yields a shadow that does not expose the launched intent the test expects.

I would rather not change the declared type of `home`, because other parts of the test probably rely on it. The smallest fix is to cast to `Activity` at the two `shadowOf` call sites and import `android.app.Activity`. That forces the ShadowActivity overload and leaves everything else as it is. The cast assumes `home` really is an Activity at runtime, which it must be if it starts activities here. The assertions themselves stay the same: action and data string for the call and for the download.